The JSON adapter for SelfWriterProfile reaches its reader, writer and type helpers through short, unclear names like b(), u(), R(), S(), X(), n(), t() and g(). It also imports helpers from unrelated libraries, a Material date-picker class and a Ktor I/O class, to build the List<String> type and the toString text. This makes the adapter hard to read and review, and ties a model class to dependencies it has no reason to use. It should use Moshi's public API directly, like the sibling model adapters, and keep exactly the same JSON behaviour.

The adapter reads an object and skips unknown names. It tracks a bitmask for parameters with defaults and calls the primary constructor only when the mask equals -9, meaning read_count was present. When writing, it emits writer_id, follower_count, recent_article_ids and read_count, and writes read_count even when it is null. All of that runs through calls whose names say nothing. I believe the pattern is b() to open the object, u() for has-next, R(options) to match names, S() and X() to skip an unknown name and its value, n() to close, then t() for name and g() to close on the writer side. I should check each of these mappings against the reader and writer types rather than assume it. The List<String> type comes from o_2.L0 in a Ktor package. toString calls f_2.q from a date-picker package with 39 and a "toString(...)" tag, and 39 is the length of "GeneratedJsonAdapter(SelfWriterProfile)".

I am renaming each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType. The two foreign imports go away. I am not wrapping the odd names in local helpers or aliasing them, because that would keep the indirection alive in a place where nothing calls for it. toString becomes the plain literal. Whatever the helper did beyond returning that string, such as a null check, has no use on a constant.

The mask arithmetic, the null and missing-key errors, the constructor cache and the key order stay as they are. Other adapters in the package, including TabSection, TopicCluster and FiltersResponse, get the same treatment. Those keep their aliased type names but use Moshi's method names, so it is worth checking that no file still imports o_2 or the other stray helpers. That check matters most where nested parameterized types are built, as with the Map of String to List in the filters response.

Tests should pin the behaviour, not the names. A full object should round-trip. Unknown keys should be skipped. When read_count is absent, the default should apply through the mask path. A null read_count should still be written under its key. recent_article_ids should decode as a list of strings. toString should return exactly "GeneratedJsonAdapter(SelfWriterProfile)".